The avatar upload callback on the personal info screen, like the other result callbacks, is written against the project's own result, function, lambda and null-check classes. The observers now deliver the standard Kotlin runtime types. This callback needs to accept a kotlin.Result, extend the Kotlin lambda base class and use the Kotlin intrinsics. It also needs to read the uploaded image file from the field PersonalInfoActivity actually exposes, so a successful upload still shows the new avatar.

Today invoke casts its argument to core.ResultWrapper and reads its public value field. It drops the result if that value is a core.Failure. On status "1" it decodes activity.avatarFile into the avatar ImageView and saves the user again with the logo the server returned. The class extends lambdas.LambdaBase and uses app.util.Intrinsics. The sibling callbacks (gift, login, ranking, icon nav, supported games) are moving to kotlin.Result, kotlin.Result.Failure, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. This one has to match, or its cast fails on the objects it now receives.

From Java I can't simply read a value field off kotlin.Result the way the old wrapper allowed. So I'll get the value through the same shared helper the other callbacks use in app.util, rather than reaching into Result's internals in every callback. The Failure instanceof check stays as it is, so a failed upload still shows and saves nothing. The file reference changes to activity.headerFile. I still need to confirm that PersonalInfoActivity declares that field and sets it before the upload starts. decodeFile returning null still just leaves the image empty. Reading mUser still throws if it was never set, and I'm not changing that here.

A test should cover three cases. A Failure result must leave the image and preferences untouched. A status other than "1" must do nothing. Status "1" must set the bitmap decoded from headerFile's path and store the user with the returned logo.